The sport-data restore in CaseLambda launches a hand-written coroutine class, RestoreSportDataCoroutine, built with a trailing null argument. This is hard to read and maintain. The restore should be an ordinary suspend call on the activity. It must still run in the activity's lifecycle scope and be cancelled when the activity is destroyed.

Today CaseLambda calls activity.lifecycleScope.launch. It passes block = RestoreSportDataCoroutine(outcome, info, activity, null), a class that implements the coroutine block itself and takes a null continuation-like slot. The same cleanup is happening across the codebase. OncallReportContinuation and SubmitVerifyCodeCoroutine are each becoming plain suspend functions, RefreshUserInfoContinuation is becoming a plain function that returns a flow, and the ones that need a receiver become extensions. So I'm following that pattern. The restore becomes a suspend extension on the activity, restoreSportDataCoroutine, in app.home, taking outcome and info. The launch block becomes a lambda that calls activity.restoreSportDataCoroutine(outcome, info). I keep it an extension rather than passing the activity as a parameter so the call site matches the other conversions.

The lifecycleScope launch stays as it is, so cancellation on destroy is unchanged. The trailing Unit stays too. The old class goes away, and any other callers of RestoreSportDataCoroutine still need a look. A test should check that the restore runs with the same outcome and info and is cancelled when the activity is destroyed.